The base class for setup flows in the DIY framework is named CynoTraLogic, and its model accessor is getCynoTraModel(). Neither name says what the class does: it owns an ordered map of setup steps and picks the next and previous ones. Every flow class, including DiyCommonFlowLogic, the onboarding, alarm-signal, WLD3 and stat-network flows, inherits this opaque vocabulary. New readers cannot tell what a "CynoTra" is. Rename the base class, its UI counterpart and the model accessor so they describe DIY flow logic, and update every caller. Flow behaviour must stay exactly as it is.

DiyCommonFlowLogic extends the framework's flow base class. It rebuilds mFlowMap from DiySetupState: pre-login flows first, post-login flows when they apply, and the firmware-upgrade and seamless hand-off branches. Each DiyBaseLogic is keyed by the mId of its model, which it gets through getCynoTraModel(). It then defers to super.getNextViewLogic(). It also compares the active manager's model id with FlowStep.AddDevice.name() to decide whether the list should be rebuilt or left alone. The class itself is fine. The problem is purely naming. The base class and accessor carry an unclear name that says nothing about flows, and that name leaks into every subclass and into each mFlowMap.putKeyed call that keys a step by its model id.

The need is readability across the whole flow layer. The framework base class becomes DiyFlowLogic and the accessor becomes getDiyFlowModel(). The UI logic class in diy.flow, which StartNetworkViewLogic instantiates, follows the same pattern and becomes DiyFlowUiLogic. In the WLD3 connect flow, the BLE pairing step is built through a view logic class with the same kind of unclear name, Wld3CyveToViewLogic. It gets renamed to say what it is, Wld3BlePairingViewLogic. I'm doing a straight rename rather than adding a new, better-named subclass or a delegating alias for getCynoTraModel(). An alias would leave two names for one concept, and the old one would keep spreading. All callers are in this project, so a clean rename is cheap.

In this file the work is mechanical. I swap the import and the extends clause, and fix the class doc, which names the base class as the thing that chooses the next step. I replace each getCynoTraModel().mId with getDiyFlowModel().mId. That covers the pre-login and post-login loops, the AddDevice rebuild check in getNextViewLogic, the firmware and post-firmware loops, and the branch that clears mFlowMap and re-adds mActiveManager before addStandardFlows(). The StringUtils.equalsIgnoreCase calls keep their third argument, and the keys passed to putKeyed are unchanged. Behaviour is identical.

The same edit has to land in OnboardingViewLogic, AlarmSignalFlowLogic, Wld3ConnectDeviceFlowLogic and StartNetworkViewLogic. The framework classes also have to be renamed, along with anything else that extends or references them. Several of these subclasses feed mId into valueOf on an enum: OnboardingFlowType, TestStatus and BleStep. Because only the accessor name changes and the ids themselves do not, those lookups keep working. I should still check whether anything resolves these classes by name, for example reflection, serialized state, proguard keep rules or manifest references. A rename there would break at runtime rather than at compile time, so it still needs a look.

One edge case: if any other module or library outside the build consumes CynoTraLogic, it breaks on this rename. I need to confirm the framework is only built and used here before dropping the old names entirely. Comments that mention the old names, like the class doc here, should be updated too, so the vocabulary is consistent.

For tests, the main thing to pin is that ordering is unchanged. A normal setup state should still produce the same sequence of step ids from DiyCommonFlowLogic. The AddDevice branch should still clear mFlowMap and rebuild around the active manager. Once the active step is past AddDevice, the list should not be rebuilt. Existing tests for the onboarding, alarm-signal and WLD3 flows should pass after only updating references. They should confirm the forward and back navigation, including removeKeyed on incomplete steps, behaves as before.